Game code reaches its model, texture and sprite loaders through a shared holder whose name and layout no longer fit. Every caller should use the one resource manager instead. Car creation, including each car's model and its "car_shadow", must keep loading the same assets by name.

In CarFactory, building a car fetches the source model by cardata.model from Assets.object3DLoader. It then clones it with F() so each car is independent of the shared loaded model, and applies the texture. The shadow is likewise fetched as "car_shadow" and cloned. The loaders now belong to ResourceManager, which declares them as static fields filled in by init(context). So both lookups here should read from ResourceManager.object3DLoader, keeping getByName and the cloning as they are. I'm not adding a forwarding alias in Assets, because a second path to the same loaders would let callers drift apart again.

RaceSession, RaceScene2, Sky and ResourceRegistry make the same switch. Any remaining users of Assets still need a search. ResourceManager.init must run before the first car is created, or these fields are null. A test should create a car after init and check that the model and shadow are found under the same names and are clones, not the cached instances.